On the gift list screen, the one-tap exchange shows "一键兑换成功!" only if the reply's id matches the last id currently in the pending list. Every successful exchange reloads the list, and a reload can refill that list before the batch's replies come back. The toast then gets skipped, or it fires for a different id. Separately, each return to the screen opens a new loading dialog without closing the old one, so dialogs can pile up. The toast should show once per batch, and the screen should only ever show a single loading dialog.

Right now handleExchangeResult checks the incoming id against waitIds.get(waitIds.size() - 1). The problem is that waitIds is live state. Each successful reply calls loadPresents, which probably rebuilds waitIds when the new list arrives. The test scenario holds back the getPresents reload and taps again, which produces exactly this overlap. When the last reply of the batch finally lands, the list's tail may be a different id or the list may be empty, so the success toast either never appears or appears for the wrong request.

My fix is to record the batch's final id at the moment the button fires, just before the exchangeItem loop, and store it in a field, lastWaitId. I'll compare the reply against that. I could copy the whole waitIds list instead, but only its last element matters, so a single string is enough. A second tap overwrites lastWaitId, and that is the correct behaviour: the toast belongs to the newest batch. The empty-list path shows "没有可兑换的商品!" and never sets the field.

In onResume, the code builds a new LoadingDialog on every call. A resume that happens before handlePresentList or onListError has dismissed the previous dialog leaves the old one showing. I'll create the dialog only if none exists yet and call show() on it again. ExchangeCenterActivity uses the same guard. The test should tap exchange, hold the reload, tap again, and then assert that exactly one success toast appears and that only one dialog is showing.